Several method parameters on the CardStorage interface have meaningless names like str, jSONArray and z. Implementers and IDE hints then show nothing useful about what each argument means. The parameters should carry descriptive names, and the behavior must stay exactly the same.

CardStorage declares countCardsOfType, getCardsByCategory and getCardsByTag with a parameter called str. insertCardsFromJson takes jSONArray and setCardsEnabled takes z. These names say only the type, not the role, so anyone implementing or calling the interface has to guess. I want to rename them to type, category, tag, cards and enabled, matching what each method name already implies. In Java, interface parameter names are not part of the signature, so implementations and callers need no change. I am leaving the others alone for now, including the long j parameters on countCardsForCampaign and deleteCard and the two list parameters on updateCards, because I am not sure enough of their meaning to name them well.

SettingsStore and SessionStorage have the same problem, so I am applying the same treatment there for consistency. No test can observe a parameter rename. Success means the project still compiles and the existing tests still pass.